When one record in the channel list is malformed, the refresh applies half a list: channels parsed before the bad record are written and shown, and later ones are missing. A bad list should leave the current channels untouched and be fetched again on the next refresh.

Right now ChannelParser catches JSONException inside run() and returns normally. Records written before the failure stay in the database. The stale-channel removal, the genre sync and saving the hash are all skipped. Because the parse returns without error, ChannelLoadTask then replaces categories, channels_ and sortedChannels_ with whatever was filled in so far. The user ends up with a truncated list. I want the failure to reach the transaction instead, so runInTransaction rolls back the partial writes. The parser should rethrow the JSONException wrapped in the unchecked IllegalStateException, because run() cannot declare a checked exception.

In ChannelLoadTask, that exception has to be caught next to JSONException, before the map assignments and before changed is set. The maps then stay as they were, and listeners are probably not told anything changed. Because the hash is still saved last, it is never stored on failure, so the next refresh fetches the list again.

A test should remove one channel and break another record, then trigger a refresh. It should check that the channel count stays at 12 and that no hash is stored. After the breakage is reverted, the next refresh should store a hash and show 11 channels.